Saving the item in hand into a LuckyItem's item list should work for any item, including ones with lore. The save code currently forces the lore into one specific list type, so it can break on lists of another kind, and it writes the item id a second time. Lore, name, data and amount should be stored reliably without leftover redundant statements. The item-consuming code should keep its current behaviour but read more simply.

When the command stores the held item under the path built in `pa`, it casts `item.getItemMeta().getLore()` to `ArrayList<String>`. That method only promises a `List`. If the server hands back another implementation, such as an unmodifiable or wrapped list, the cast throws `ClassCastException` and the item is never saved. I'll declare `lore` as `List<String>` and assign the result with no cast, so any list type works. Copying into a new `ArrayList` would work too, but nothing here changes the list before it goes to the config, so the copy adds nothing. While I'm in this block I'll drop the empty-string concatenation in `pa`, which builds the same path, and the stray double semicolon after the `replaceAll` on the display name.

The `set(pa+"itemid", itemid)` call after `itemname` looks like a second write of a key that is probably already set just before `itemdata`. I need to confirm that earlier write exists before I delete this one, or the id would stop being saved. In the consume branch, the temporary `amo` only feeds `setAmount(amo-1)`, so I'll inline it. The `>= 2` and `<= 1` checks stay as they are. A test should save an item whose lore is a non-ArrayList list and check that the config holds the lore, itemid, itemdata, amount and itemname. It should also confirm that using an item with a stack of two leaves one, and a single item clears the hand.